The view binding for the user profile family fragment looks up its layout and every child view through `ProfileResources`, not through the module's own `R` class. Other binding classes in the profile, family and chat modules have the same split: some use `ProfileResources`, others use `R_2`. If any of these values differ from the ids in the inflated layout, binding fails or binds the wrong views.

Every binding should resolve its layout and view ids from the same resource class that the layouts are compiled against. Then the profile family card, the titles dialog, the family detail screen and the join-family invite bind reliably.

Right now `FragmentUserProfileFamilyBinding.inflate` inflates `ProfileResources.layout.fragment_user_profile_family`. `bind` then walks a labelled `missingId` block. For each field it assigns a `ProfileResources.id` constant to `id` and calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null, so the code after the block reports that view. Every lookup depends on `ProfileResources` carrying exactly the integer values the layout was built with, and that class is not the module's `R`.

What `ProfileResources` is, and how it is kept in step with the real resources, is unclear to me. If its values drift from `R`, two things can go wrong. The inflate call could load a different layout. The id lookups could return null, and the first missing field would be reported even though the view exists. The ids are plain `int`s, so the compiler cannot catch a mismatch.

I will point the import at `com.lannolio.lite.user.ui.R` and use `R.layout` and `R.id` throughout. I am not adjusting `ProfileResources` to mirror `R`, because that would keep a second source of truth that has to be maintained by hand. Referencing `R` directly ties each lookup to the values produced with the layout. The order of lookups, the field types and the control flow stay exactly as they are. Only the class that qualifies each constant changes, so the reported missing view is decided by the same order as before.

A few names need care. The gender icon's resource id is `iv_gender` while the field is `ivGender`, so the constant must stay `R.id.iv_gender`. `emptyView` is a `DefaultEmptyReloadView`, and `familyAvatar` and `familyLevelView` are custom views from `com.lannolio.lite.view`. Their ids still have to resolve in this module's `R`. That is probably true if the layout declares them, but I need to check that every name from `clFamilyLevel` through `viewn3` compiles against `R`. If one fails to compile, the layout and the binding have diverged.

The same correction belongs elsewhere. `DialogUserTitlesBinding` switches from `ProfileResources` to `R`, including `id_bottom_sheet_tip` and the `AppCompatTextView`-typed `ivTitle`. `FragmentFamilyDetailBindingImpl` replaces `R_2` with `com.dorneren.ksa.family.R` in its `sViewsWithIds` table. There, slot numbers such as 27 for `iv_gender` must stay paired with the same ids. `CustomInviteJoinFamilyBinding` moves from `R_2` to the tuichat `R` for its layout and six lookups. Other bindings probably reference these holder classes too and still need a search, along with any remaining imports of `ProfileResources` or `R_2`.

A test should inflate `FragmentUserProfileFamilyBinding` with a real context and a null parent and `attachToParent` false. It should assert that `bind` succeeds and that each field, such as `ivGender`, `familyLevelView` and `viewn3`, is non-null and has the expected id. A second case should inflate with a parent and `attachToParent` true. It should confirm the root is added to the parent and the binding's root is still the inflated view, not the parent. Similar inflate-and-bind tests for the titles dialog, the family detail screen and the invite card would pin down that each of them resolves against the correct module's resources.